Transfer status integers in the app are encoded and decoded against the protocol library's TransferStatus enum, while the UI works with the app's own TaskStatus. This two-enum coupling ties the app model to the protocol package. Status handling should depend only on TaskStatus.

Right now toTransferStatus in TransferViewModel matches an Int against TransferStatus.FAILED.ordinal and TransferStatus.SUCCESS.ordinal and maps anything else to TaskStatus.TRANSFERING. TransferMetaItem defaults its status field to TransferStatus.TRANSFERING.ordinal. The stored value is therefore a protocol-enum ordinal, yet every consumer wants a TaskStatus. The KDoc already notes that matching goes by ordinal, so the integers only round-trip if both enums declare their members in the same order. I want a single source of truth. Writing and reading through TaskStatus ordinals keeps producer and consumer on one enum. It also drops the protocol.TransferStatus import from both the view model and the metadata model.

One caution is that any persisted JSON written with the old ordinals decodes correctly only if TaskStatus declares FAILED, SUCCESS and TRANSFERING at the same positions TransferStatus used. I still need to check that order. I also need to look at other files that write the status field. A test should round-trip each TaskStatus value through its ordinal and toTransferStatus, and confirm that an unknown integer falls back to TRANSFERING.